The listener and adapter callbacks in this module use meaningless parameter names such as paramView, paramInt and paramKeyEvent. That makes them hard to read and to match against the Android signatures. Give them conventional names (view, keyCode, event, position, convertView, parent) without changing any behavior.

SearchKeyListener.onKey takes paramView, paramInt and paramKeyEvent. It checks whether the key is Enter on ACTION_DOWN, then hides the owner's result and calls searchGroupFriend with the input text. The same opaque naming runs through the other listeners and adapters: the touch, click and key handlers, and getItem/getView. A reader has to work out that paramInt is a key code in one place and a list position in another. I'll rename to the names the framework documentation uses: view, keyCode and event here, and position, convertView and parent in the adapters. That way each method matches its interface at a glance. I'm leaving the local variable names like localImageView for now to keep this a pure parameter rename.

Renaming a parameter can't change the override, because Java matches on types. Every use inside each body still has to be updated, though, or the code won't compile. The comparison against KEYCODE_ENTER and ACTION_DOWN stays exactly as it is, so the existing comment about running once per press stays accurate. No new test is needed. The build compiling and the current search-on-Enter behavior staying the same is the check.